On the writers list screen, a failed load leaves the screen stuck. If the request errors out, or the server returns something that isn't usable JSON, a non-success result or no data, the pull-to-refresh spinner keeps spinning. When a later page fails, the list footer stays in its loading state and offers no retry. A slow reply for an older page can also land after the user has moved on and be applied to the wrong page. Failures should stop the spinner, show a retry footer for later pages, and ignore stale replies.

Today searchForMore builds the signed URL and sends it through HttpUtil.sendOkHttpRequest. onFailure only prints the stack trace. In onResponse, the UI is touched only on the happy path: JSON text that parses into a WriterResult with result 1 and non-null data. Every other path falls through silently. So mSrl keeps refreshing, and mAdapter never learns that the load-more failed. Worse, the success runnable checks mPageController.getCurrentPage() when it runs, not the page the request was for. A late reply can therefore be appended or used to replace the list based on whatever page is current at that moment.

I want to capture the page number in a final local before sending the request, and make both success and failure compare against it. For failures, I'll add one helper that posts to the UI thread, returns early if the page is no longer current, stops the spinner, and for page > 1 steps the controller back with previousPage and calls loadMoreFail. Stepping back matters: otherwise the retry would request the page after the one that failed. Page 1 failures just stop the spinner and keep the current list. On success I return right after posting the runnable, so that a single fall-through call at the end of onResponse covers every bad-response path. That's simpler than adding an else branch to each nested condition. The success runnable uses the captured page both for the stale check and for the add-versus-replace decision.

Edge case: a stale failure must not roll the controller back, which the current-page guard prevents. Tests should cover these cases. A network error on page 1 stops the spinner. A bad result on page 2 calls loadMoreFail and returns to page 1. A page-2 reply arriving after a refresh to page 1 is ignored.